The group-creation screen (crtmusgrp) now builds its song list and "please wait" dialogs with the support-library AlertDialog. The shared test base can only fetch the latest platform AlertDialog, so tests for the song list, the wait dialog and the no-MP3 message no longer see those dialogs. Tests need a way to reach them.

Right now the shared test base offers latestDialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). That tracks only android.app.AlertDialog instances. crtmusgrp is moving to AppCompatActivity, and its file list, wait and no-MP3 dialogs are becoming android.support.v7.app.AlertDialog. So that lookup will not find them, and the Robolectric shadow helpers (getItems, clickOnItem, getTitle, getMessage) will not apply. The exit dialog stays on android.app.AlertDialog, so latestDialog() and press() still serve it and must not change.

I'll add a second accessor, latestHostDialog(). It asks ShadowDialog.getLatestDialog(), which covers any Dialog, and casts the result to the support AlertDialog. I'm keeping it separate instead of changing latestDialog() because the other screens' tests, and the exit-dialog checks, still rely on the platform type. Without the shadow helpers, the tests have to read views directly: alertTitle, android.R.id.message, and the list view's adapter. Items get clicked with performItemClick. The JnmusgrpTest path that drives the host's file picker needs the same switch.